Calling unbind on the view binding for ConfigurationSwitcherFragment does nothing today. The fragment keeps hold of its FAB, button, RecyclerView and the opening, darkening and scroll-bar views after its view is destroyed. Unbinding should drop every bound view reference so the old view hierarchy can be released. A second unbind call should be harmless.

The constructor looks up each view by id with findRequiredView or findRequiredViewAsType and assigns it to a field on the fragment. The unbind method is empty, and its doc comment says outright that it clears none of the bound fields. So when the fragment's view goes away but the fragment instance lives on, for example on the back stack, it still holds the whole old hierarchy through those fields. Nothing can null them because the binding never keeps the target.

I'll store the target in a field when the constructor runs. In unbind I copy it to a local and return early if it is null, so a repeated call is a no-op. Then I clear the field and set all eight bound fields to null: addNewConfFab, addNewConfBtn, configsListView, topOpeningView, bottomOpeningView, topDarkeningView, bottomDarkeningView and scrollBarHideView. This follows the usual Unbinder contract and avoids any special handling in the fragment. The doc comment needs to say that all fields are cleared. Any code in the fragment that touches these fields after unbind will now hit null, so its callers still need a look. A test should bind, unbind, check that every field is null, and then check that a second unbind does not throw.